Some callers of TrackerService, probably Java code, need to reach `incident` and `intervalSeconds` as plain fields rather than through generated getters and setters. Today those properties exist only behind accessors. They should be exposed as directly accessible fields, with the same types and the same default interval.

Right now `incident` and `intervalSeconds` are ordinary Kotlin properties on TrackerService. To Java code that means private backing fields plus getIncident/setIncident and getIntervalSeconds/setIntervalSeconds, so anything written against bare field access probably doesn't compile or link. Marking both with @JvmField keeps the Kotlin side unchanged and exposes them as public fields with no accessors. I prefer that to renaming Java call sites because the sibling presenter is getting the same treatment for `view` and `remainingSeconds`, which suggests the callers expect fields. Both properties are mutable and non-lateinit, so the annotation applies. `intervalSeconds` keeps its default of 10, and the KDoc still holds: it has to be set before the client connects to take effect.

I should check for any Java callers that still use the getters or setters, since those methods stop existing. A compile of the Java sources that touch TrackerService is the real test here. Beyond that, I'd pin down that setting `intervalSeconds` before connection is still what the request interval uses.